Picking an entry in the main drawer goes through opaque single-letter calls, `c()` and `g4.w_2.s(...)`, that nobody can read or check. The drawer should visibly close and the chosen item should open its screen through the standard AndroidX navigation APIs, so the behaviour is clear and maintainable.

Right now SelectDrawerItemAction looks up the DrawerLayout through the activity's cached view lookup and calls `c()` on it. It then passes the menu item, together with something returned by `i1.g0_2.a(activity, R.id.nav_host_main)`, to `g4.w_2.s`. I can't be sure what these names mean. Judging by the arguments, the first probably closes the drawer, the second probably finds the NavController for the nav host, and the outer call probably navigates to the item's destination. That matches how the other listeners in navigation now work, since they call NavigationUI.onNavDestinationSelected with a NavController.

I'll replace them with the readable calls. DrawerLayout.closeDrawers() closes every open drawer, and NavigationUI.onNavDestinationSelected is fed Navigation.findNavController(activity, R.id.nav_host_main). I'll keep the order as it is: close first, then navigate. onNavDestinationSelected returns whether the item matched a destination, and invoke returns Unit, so an unmatched item simply closes the drawer and nothing else happens. Still to check: the cast to DrawerLayout should match the layout XML, and findNavController throws if nav_host_main isn't set up yet. A test should pin down two things. Selecting an item whose id is a destination navigates there and leaves the drawer closed. Selecting an unknown id only closes the drawer.